PagerListBinding.bind looks up its RecyclerView and NoScrollViewPager by raw integer IDs, and these are repeated in both the lookup and the error-tracking variable. Nobody can tell which views are meant, and the binding silently breaks if resource IDs are renumbered. The binding should refer to its views by resource name.

Right now bind sets i to a hard-coded number, passes the same number to ViewBindings.findChildViewById, and does this once for the RecyclerView and once for the NoScrollViewPager. i only exists so the exception names the first missing view. Because the literals are copied into two places per view, a mismatch would be easy to miss. If the IDs are regenerated, the lookups could quietly point at the wrong views or at none. The numbers correspond to R.id.recycler_view_2 and R.id.view_pager, and the sibling bindings use R.id.recycler_view_2 for the same value.

I'll swap each literal for its R.id constant and keep the structure exactly as it is: the lookup order, the tracking of i, and the LinearLayout cast that throws ClassCastException for a different root. The related bindings get the same treatment. A test should inflate the layout and confirm both views bind. It should also confirm that removing the recycler view produces a message naming recycler_view_2 rather than view_pager.